The holder type that ExtraInfoCallable casts to in its periodic flush-and-rotate case is being renamed from PendingTaskHolder to TaskQueueHolder across the project. This callable still refers to the old name, so it will not compile until it matches. Its behaviour should stay exactly as it is.

In case 2, ExtraInfoCallable casts this.target to the holder type and locks on that object. If the holder's writer is non-null, it calls flush(). If isFull() then returns true, it calls rotate() and sets count to 0. All of this runs inside the holder's monitor. The holder class now goes by TaskQueueHolder, so every cast here has to use that name. Nothing else changes: the lock object, the null check on writer, and the order of flush, the fullness check, rotate and the count reset all stay the same.

I am leaving the repeated casts in the synchronized block as they are rather than reusing the local variable. Doing otherwise would go beyond a rename. Other places that still name PendingTaskHolder, such as whatever builds this callable with case 2, probably need the same update and are worth a search. A compile of the project is the main check. An existing test that drives case 2 with a full holder should still see exactly one rotate and count back at 0.